The Registration test classes label themselves with numbered job codes: R1–R6 in the class comment of RegistrationCustomerTest, and section divider comments headed R1 through R6. The sibling MSISDN and password test classes use R7–R12. These codes mean nothing to a reader who has not seen the list they come from. The comments should describe what each class covers in plain words, so the tests are readable on their own.

Today the Javadoc on RegistrationCustomerTest says "Registration jobs R1-R6". The body is split by dashed comment lines tagged R1 to R6. Each one sits above a group of tests: creating a registration, updating one, removing one, reading a user, searching and counting, and customer services. The test method names already say what each group checks, for example createRegRegistersTheCustomerWithEveryParty, updateRegChangesMsisdnPasswordQuestionAndSegmentation and getUsersAndSearchCountFindPagesAndLeaveOutDeleted. So the R-number dividers add only a reference to an outside numbering that nobody reading the file can resolve.

I could rename each divider to a descriptive heading instead. That would just repeat what the method names already say. The class comment already lists register, update, remove, read, search and services. So I drop the dividers entirely and keep that list, with only "jobs R1-R6" replaced by a plain "Registration:" lead-in. The blank-line spacing between tests should stay tidy once the dividers are gone. Some of them sit after a closing brace and blank line, so I have to remove the right blank line with each one.

The same clean-up has to run across the other test classes. RegistrationMsisdnTest (R7, R8, R12) and RegistrationPasswordTest (R9, R10, R11) need their class comments reworded the same way. Probably other files also mention the R codes and still need a look. Because this touches comments only, no test behaviour changes. The existing suite should simply still compile and pass, and nothing new needs pinning down.